The player level progress bar looks up its inner bar through the Facebook SDK's resource class, and it imports BundleFactory from a stray package. It should use the app's own R ids and the shared app.util BundleFactory. That way the widget no longer depends on another library's generated ids.

Right now PlayerLevelProgressBar.initViews inflates R.layout.progressbar_levels and then finds the bar with com.facebook.R.id.progress_bar. It only works because the merged resources happen to give that id the same value in both R classes. If the Facebook dependency changes or goes away, this lookup can break or stop compiling. The import of BundleFactory from shared.lang.text.util also points at one of several scattered copies. Other views in the app import that class from yet other packages.

I'll fully qualify the id as net.drasato.pocketkingdom.R.id.progress_bar rather than adding a new import, since R is already imported. The badge and text lookups stay untouched. The same facebook-to-app id swap is needed in the other views and dialogs, and the BundleFactory import move in most of them. Each should still find its bar, message, time, title or image view as before. A test should inflate the widget and check that progressBar is non-null and is a ProgressBar.